Compose state types in the project are referenced through a local wrapper type rather than the standard Compose runtime `State` interface. The layout modifier that scales its width and height from state providers should take the standard runtime state type. That way it interoperates with state produced by Compose APIs and matches the rest of the codebase, which is moving the same way.

`SizeConstrainedModifier` holds two nullable providers, `widthProvider` and `heightProvider`, typed as the app-level `ComposeState`. In `measure` it reads each provider's value as a `Number`. When a provider is null, or its int value is `Integer.MAX_VALUE`, the dimension is set to `Integer.MAX_VALUE`, which means "no fixed size". Otherwise the value's float form is multiplied by `scale` and rounded. The only dependency on the wrapper is the field types and the locals, and those use nothing beyond `getValue()`. So swapping the import to `androidx.compose.runtime.State` and retyping the fields and locals is enough. The measurement logic stays untouched.

I'm doing this as a coordinated rename across every file that imports `ComposeState`, not with an adapter or typealias. Callers like `collectAsState` and other callers throughout the project probably already produce runtime `State`, and keeping a parallel type would need bridging. Whoever assigns `widthProvider` and `heightProvider` needs a look to confirm they pass runtime `State` instances. A test should pin down the unchanged measurement: null provider, `MAX_VALUE` provider, and a scaled value rounded with `Math.round`.